Across the coroutine lambda classes, two shared helpers are referenced only by opaque names. One is the not-null check called at the top of suspend bodies. The other is the continuation type that constructors take and that create() accepts and returns. Nothing at the call sites tells a reader what these do, so reviewing a body like createProductInfo means looking up each symbol before the flow makes sense. Both types should have descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In this createProductInfo lambda, the constructor passes a continuation of type _0fw to super(2, continuation). create() takes and returns that same type and builds a fresh instance per call. Inside invokeSuspend, _00f.A0B(productInfoItem, 0) runs before ProductInfoRepository.toRequest. From that usage, _00f.A0B is the argument not-null check, and _0fw is the handle for the lambda's continuation. I'll give them names that say so: NotNullIntrinsics and LambdaContinuationHandle.

A rename only works if it lands in one sweep. _0fw appears in the signature of the overridden create(), so any class still declaring the old type would stop compiling against its base. That means changing the imports and every use together: here, in updateProductInfo, in MediaComposerFragment's lambda, in GenerateNonceCoroutine, in WamoStatusPlaybackContactHelper's displayContactPhoto, and probably in more classes that extend _0g1. The base class _0g1 itself, along with _0gs, _0MW and the other opaque imports, should probably get the same treatment at some point. I'm leaving them alone for now so this step stays reviewable.

Nothing in the logic changes. A0B keeps its name and its (value, 0) arguments. The arity of 2, the create() bodies and the ordering of statements all stay as they are. There is nothing new to test. What matters is that the project compiles with no leftover references to the old names, and that the existing coroutine tests for create and update product info still pass unchanged.